Clean up how the news feed fragment starts and defines its background fetch task so it reads like idiomatic AsyncTask code. Today it builds an explicit empty Void array on every call and declares doInBackground with an array parameter. This is compiler-pleasing noise that hides intent and makes the code harder to maintain. Paging behaviour must stay exactly as it is.

In SocialNetwork, the list's scroll handling checks whether adapter.getCount() is still below newsList.size(). If it is, it creates a new FetchItemsTask and calls execute with an explicitly built new Void[0]. Otherwise it hides the footer progressBar. FetchItemsTask extends AsyncTask<Void, Void, List<NoticiaClass>>, and its doInBackground is declared with a Void[] parameter. Both forms compile, but they read as if the code were working around the varargs signature instead of using it. Writing doInBackground(Void... v) matches the declared signature in AsyncTask, and a bare execute() passes the same empty array. The method still overrides correctly and the runtime behaviour is identical.

This belongs with similar cleanup elsewhere, such as redundant casts on list elements in Dweller and Home. No logic changes here. The batching in doInBackground, which starts from adapter.getCount(), stays as it is. A test should pin down that scrolling still fetches further posts until the adapter reaches newsList.size(), and that the spinner hides after that.